When the firewall service is restarted after VPN consent has been withdrawn, or after another VPN has taken over, it does not shut down cleanly. It should end the same way it does on a revoke. That means stopping itself and clearing the activated preference, so the app never claims to be active when it isn't.

Today the service calls builder.establish() and uses vpnInterface without checking it. When the app is not prepared, establish() returns null, and the service runs on with no tunnel while prefs still report the VPN as activated. I'll check for null right after establish(). On null I'll post onRevoke() to the main looper, which reuses the existing teardown path instead of building a second one. Posting rather than calling directly makes onRevoke run after onStartCommand() has set its flag, so ordering with the flag isn't a problem. Then I throw to abort the setup. The VpnLauncher flag tweak, dropping FLAG_ACTIVITY_MULTIPLE_TASK, goes along with this.

In the test, the normal activate path now clears ShadowVpnService's prepare result to null so that consent counts as granted. After the restart check, I set the prepare result to a non-null Intent and call onStartCommand again. I idle the main looper until the service has stopped itself, and assert that prefs.isVpnActivated() is false.